The bitmap helpers in this file (NV21 to bitmap conversion, rotate, scale and scale-plus-rotate) still build their ABGR intermediates on the project's own yuvbuffer ABGR image class. The project is moving to the ABGR buffer class from the libyuv Android wrapper library, and as long as these helpers depend on the old class it cannot be retired. The helpers should use the library's ABGR buffer type instead. Their outputs, dimensions and native-memory cleanup must stay exactly as they are, so camera frames and stored images come out identical.

Right now every ABGR intermediate here is a yuvbuffer AbgrImage. nv21ToBitmap builds one by hand from a natively allocated byte buffer, a Plane with the computed stride, the width, height and crop rect, plus a release lambda that calls Yuv.freeNativeBuffer on that buffer. It then intersects its cropRect with the YuvImage's crop rect. Bitmap.rotate, Bitmap.scale and Bitmap.scaleRotate instead call AbgrImage.allocate(width, height), copy the bitmap's pixels in through asBuffer(), and then rotate or scale into further allocated images. They finish by calling toBitmap() on the last one.

The only change needed is where the ABGR type comes from. I'm replacing the import with io.github.crow_misia.libyuv.AbgrBuffer and renaming each construction and allocate call. Every call site uses the same shape: the six-argument constructor with a trailing release lambda, the static allocate, asBuffer, cropRect, scaleTo and toBitmap. So this can stay a type swap and not become a rewrite. I could also rework these helpers around the library's own conversion entry points, but that would change behaviour at the same moment as the dependency, and separating those two concerns makes any regression easier to track down.

The risky part is that Filter, Plane and PlaneCapacity still come from yuvbuffer, so in nv21ToBitmap a library AbgrBuffer gets built from a yuvbuffer Plane. I need to check that the library constructor really accepts this Plane type, and that its parameter order matches (buffer, plane, width, height, rect, release). If it expects its own plane class, those imports have to move as well. The same applies to how cropRect is exposed and how the YuvImage conversion accepts the new buffer as a destination. I also need to confirm that the library's allocate gives a 4-bytes-per-pixel buffer with stride equal to width times four. copyPixelsToBuffer depends on that layout, as the comment in rotate says, and padded rows would throw or shear the image.

Other things have to change alongside this. The build needs the library dependency. Any other file still using AbgrImage either migrates in the same step or keeps the old class around for now. The release lambda must still run exactly once when the buffer is closed, or the native buffer from createByteBuffers leaks. I'll have to check how the library invokes that callback.

Some behaviour stays as it is here and is out of scope for this swap. Rotation values other than 0 and 180 allocate swapped dimensions, and per the comment unlisted values rotate by zero into a mismatched size. In scale, filterMode is computed but not passed to scaleTo. Neither one is something this migration should touch, and they should be raised separately.

Tests should pin the pixel output so the old and new types can be compared. For rotate, I'd take a small asymmetric bitmap with distinct corner colours through 90, 180 and 270 and check both the corner positions and the swapped dimensions. For scale, a known size should come out at exactly dstSize. For scaleRotate, the result should have swapped dimensions for 90 and 270. nv21ToBitmap should return a bitmap of the requested width and height with expected colours for a uniform NV21 frame, and a test should confirm the native free callback fires once.